The human bow-use game test forces the chunks around its test site to stay loaded, but it never lets them go. Whether the test passes or fails, the chunks stay forced after it ends. They then linger in the world for the rest of the test run and can affect later tests or the saved world. The test should give back every chunk it forced on all the ways it can finish. That covers each early setup failure, a failure reported by the in-flight probe, and a successful shot.

Today buildSite works out a site offset from the level's spawn point by SITE_OFFSET_X and SITE_OFFSET_Z. It probably forces the 3×3 block of chunks centred on the chunk holding that point, so the human, the zombie and the arrow stay ticking. After that, the test body and the probe only ever end through helper.m_177284_ (failure) or helper.m_177412_ (success). Nothing undoes the forcing on either path, so each run leaves nine chunks pinned.

I'll add a small static helper, releaseSite(ServerLevel). It recomputes the same centre chunk from m_220360_ plus the offsets, shifted right by 4, and calls m_8602_ with false over the same -1..1 window in both axes. I'm recomputing instead of storing the chunk coordinates in a field because the site is already a pure function of the spawn point and the constants. A static method also needs no extra state threaded into the probe's inner class, and the probe can call it directly with its level. The catch is that the window and centre have to match exactly what buildSite forces. I should check that buildSite uses the same offsets and radius, or else chunks get left behind or unrelated ones get unforced.

Every exit needs the release just before the helper is told the outcome. That covers the spawn-placement check, the faction check, the archetype check, the bow check, the zombie creation check, and the targeting check. It also covers the probe's success branch before m_177412_ and its fail method before m_177284_. The release goes before the report because the report may end the test, and nothing should run after it. A timeout with no explicit fail would still skip the release, and that path is worth a separate look.

To check the fix, a test should run the bow test and then confirm that the nine chunks around the site are no longer forced. It should do this once after a pass and once after a forced early failure, such as a level where the human spawns without a bow.